When the app draws under the status bar, the drawer header and the card list on the main screen get twice the status bar's height as top padding. This leaves a visible empty gap. Both should be padded by the status bar height exactly once, so content sits just below the bar on devices that report stable and system-window insets together.

Today InsetsFrameLayout's onApplyWindowInsets builds lastInsets by adding the stable inset and the system-window inset on each side. The comment says as much: a top of 24 and 24 gives 48. When the system reports both for the status bar, which is the usual case, the value passed to mOnInsetsCallback doubles the real bar height. Whatever consumes it probably applies it as padding, and that padding is double. The fitSystemWindows path in the same class uses only the system-window inset, so the callback path is the odd one out. I'll take only getSystemWindowInsetLeft/Top/Right/Bottom so the two paths agree. Clamping the sum or taking the larger of the two values would also stop the doubling, but that keeps the two paths in disagreement for no reason.

The test belongs in StartupTest. It starts MainActivity and dispatches insets with a 24px top set as both system-window and stable insets on R.id.content_id. It then asserts that the nav_view header and the content fragment's view each have a top padding of 24, not 48. Setting both kinds of inset is essential, because that combination is exactly what exposes the summing.